The topic square tests check only that the right strings turn up somewhere in the view tree. They never check that anything is actually laid out and visible. The topic history screen could render no rows, or the discover screen could lose its category tabs, and the tests would still pass. I want coverage that opens the history and discover routes with stubbed backend answers. It should confirm that history shows its header plus one row per application, and that discover shows one tab per category with the tabs really on screen.

Today the one test in TopicSquareActivityTest collects Host.texts() and asserts substrings like "Mint lovers" and "Hot take one". A text dump like that can't tell a laid-out, visible row from a view that has zero size or sits off screen. The history and discover routes have no coverage at all. The sibling tests for the social main fragment and the photo viewer are getting the same kind of on-screen checks through the shared OnScreen helper, so I'll reuse it here rather than write bounds checks inline.

The new test boots AppInitializer's first stage and sets a login token, probably because these endpoints need one. It stubs /community/topic-square/topics/apply/history with two applications and /community/topic-square/categories with two categories. Then it navigates via ARouter to /social/topicHistory and runs the host loop. For history I expect three rows in R.id.recyclerView: the apply button header plus the two entries. If the header ever goes away, that count changes, and I want the test to catch it. I'll leave a comment explaining the 3.

Next it navigates to /social/topicDiscover. The tab strip R.id.sl_tab wraps a container whose children are the tabs. I'll assert exactly two children, matching the two categories. I'll also assert that the second tab is shown, because the last tab is the one most likely to be clipped or pushed off screen. Assuming the first child of sl_tab is the tab container is a layout detail I still need to confirm against the tab layout class. The test needs imports for assertEquals, ViewGroup, RecyclerView, OnScreen and R.